In the home screen's setEtData, the parsing of the weight and fat rate values carries a redundant step that turns an already formatted string back into a string. Clean it up as part of a wider dead-code sweep, without changing any displayed value.

In setEtData, weightVal is formatted with format.format(Double.parseDouble(weightVal)), which already yields a String. The next statement appends an empty string to it, which does nothing. fatRateVal follows the same pattern. The replaceAll(",", ".") that follows works on the formatted string regardless, and the results go into weightValOri and fatRateValOri as before. So the extra concatenation is pure noise. It probably dates from when the value had some other type. Dropping it leaves the value, the try blocks, and the catch paths for unparsable input exactly as they were.

I'm doing this alongside similar no-op removals in other fragments. Those are an unused charText read in afterTextChanged, a bare getActivity() call, and an unused testData.getTrigger_id(). All of them are side-effect-free, so no behavior moves. A test should pin down that setEtData still turns a locale-formatted decimal with a comma into a dot-separated string, for both weight and fat rate, and that invalid input still reaches the existing catch handling.